The docking module's action tests each repeat the same Spring test harness. DockingADActionTest, DockingIvideoActionTest, DockingMidTest and DockingLedDeviceActionTest all declare the runner and the context configuration themselves. Each one autowires the ApplicationContext, builds a mock request and response for every action, and parses the JSON reply. The copies have already drifted: one helper returns a raw string, another returns a JSONObject. I want one shared way for these tests to get a wired action and read its reply, so the next action test does not copy the boilerplate again.

Today DockingADActionTest runs under SpringJUnit4ClassRunner with classpath:applicationContext.xml and autowires the ApplicationContext. Its private action(type, params) helper fetches the bean, creates a fresh MockHttpServletRequest with the given parameters and a new MockHttpServletResponse, and wires both into the BaseAction. The response is kept in a field so the test can afterwards call new JSONObject(response.getContentAsString()). DockingMidTest and DockingLedDeviceActionTest each hold an almost identical action(type) helper. DockingMidTest also has a JSONObject answer(). DockingIvideoActionTest has an answer() that returns the raw string instead.

The cause is plain duplication. No shared base class exists, so each test re-declares the runner, the context file, the context field, and the request/response plumbing. I'll pull all of that into an abstract base, ActionTestSupport, in com.zk.docking. It carries @RunWith and @ContextConfiguration and exposes protected context, request and response fields. It also provides action(type), which creates a fresh mock pair per call, and answer(), which parses the response as JSON. A base class fits better than a static utility. The helpers need per-test mutable request/response state and an autowired context, and JUnit 4 with the Spring runner handles inherited annotations and inherited @Autowired fields cleanly.

In DockingADActionTest I keep the two-argument action(type, params), because tests here pass form maps. It now delegates to the inherited action(type) and then calls request.setParameters(params) on the freshly created request. The private response field goes away. Every new JSONObject(response.getContentAsString()) becomes answer(). The persPersonBiz and the qualified dockingStartQuertz scheduler stay autowired in the subclass. The static in-memory directory server setup in @BeforeClass is untouched.

One edge case is that answer() reads whichever response the latest action(...) call created. In testConnectionAndListTheMappingHeader two actions run in sequence, and each assertion follows its own call, so the right response is read each time. Another case is DockingIvideoActionTest, whose isExist checks compare plain "true"/"false" strings. Those checks cannot go through a JSON-returning answer(), so they switch to response.getContentAsString() directly. The others switch to answer().getString("ret").

The other action tests in the module change the same way. They drop their own runner annotations, context field, request/response fields and helpers, extend the base, and have the unused BaseAction, ApplicationContext, MockHttpServlet*, RunWith and ContextConfiguration imports removed. Imports that are still used, such as JSONObject where a test builds JSON elsewhere, probably stay. Other test classes in the module may have the same pattern and are worth a look.

This is a test-only refactor, so the check is that the existing assertions still pass with unchanged meaning. DockingADActionTest should still see "ok" for the good password and "500" for the wrong one on testConnect, with the i18n messages. edit should still persist docking.ad.url, username and domainNode. importData should still create and then update persons. No new test is needed beyond confirming that every subclass still gets a fully wired context and a fresh mock request per action.